When the weather screen has no chosen city, it asks for the weather by position, but the location helper gives its first fix only to whichever caller asked first. Any other caller that asks before that fix arrives never hears about it. Because of this the fragment has to hold back the hourly, daily, warning and air requests until the now request returns. Every caller that asks before the first fix should get that fix, so all requests by position can start together.

Right now GpsLocator builds its LocationManager and LocationListener once, on the first call. The listener closes over the observer passed in that first call. When the first fix comes in, the listener formats the coordinates, clears firstFix and calls that one observer. A caller that arrives later hears something only through the cached-fix branch, and only if a fix already exists at that point. If a second caller comes in while the first fix is still pending, it falls into the else branch and, with network or enough satellites, simply returns, and nothing ever calls it back with the fix. SecondFragment works around this with a locating flag and starts the other position requests from showNow, which chains them one after another.

I want to keep a single listener, because making a new one per caller would mean several registrations with the manager. So I'll add a static list of observers waiting for the first fix. In the else branch I add each observer to that list before the early return. On the first fix the listener calls every observer in the list and then clears it. Later fixes still only refresh the static coordinates. The list is static to match firstFix and the other static state. When there is neither network nor enough satellites, the observer still gets the low-power notice right away, but it also stays in the list, so it would get the fix too if one arrives. I think that is acceptable.

With this in place, SecondFragment can drop the locating flag and start now, hourly, forecast, warning and air requests all at once. A test should check that two observers registered before any fix each get exactly one onLocation call with the same coordinates, that the list is empty afterwards, and that a second fix calls no one.